The software-updates selection row provides its interactive-component-size local through a project-local wrapper, CompositionLocalProviderKt.provideLocals, rather than through Compose's own CompositionLocalProvider. This row should use the standard Compose runtime entry point directly, the way other call sites across the codebase are moving to, so local-providing goes through one consistent API.

Right now the row builds a ProvidedValue from InteractiveComponentSizeKt.c.a with a NaN Dp, boxed through ComposeJavaInterop.boxDp. It wraps SelectionRowContent (checked, onChange, value, interactionState) in a remembered composable lambda with key -313835587 and hands both, plus the composer and flags 56, to provideLocals. Probably that helper just forwards to the runtime's provider. I want this site calling androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider directly. Other provider call sites are being switched the same way, so the wrapper calls go away consistently instead of leaving a mix.

I keep the arguments as they are: the same provided value, the same lambda, the same composer and the changed-flags value 56. That way grouping and skipping behave as before. The comment about the shared interaction holder still applies. A test should check that the row content still sees the NaN minimum interactive size. It should also check that pressing the row and the inner control still share interactionState.